The start-test click handler no longer builds because the settings interface it relies on has changed. The favourites count it makes before starting a test needs to use the current accessor and compile against the raw dictionary list again, while counting the same words as before.

When the start button is clicked, `StartTestClickListener` loops over `JlptVocabularyApplication.getDictionary()` as `AppSettings` items. It counts the words that are favourites and whose level matches one of the checked JLPT boxes. The favourite check calls `isStarred()`. The interface now exposes that flag as `isSoundEnabled()`, which `SearchItemAdapter` already uses to decide whether to show the favourite star. I'll switch to that accessor, so the name is odd but the meaning is the same. `getDictionary()` returns a raw `ArrayList`, so an enhanced for over `AppSettings` won't compile. I'll cast the list to `ArrayList<AppSettings>` rather than cast each element inside the loop. The cast is unchecked, which is fine only while every dictionary entry implements `AppSettings`; `VocabularyWord` does.

The level comparison uses `getRepeatCount()`, and why it is named that way is unclear. I'll leave the level checks as they are. The call stays inside the existing try, since the dictionary load can throw. A test should drive the listener with different checkbox combinations and starred words, and pin down that the favourites count is unchanged.